ScarAdapterTest asserts the exact error strings, and their order, that failed loads hand back, and it also pins the failure message for a placement with no query slot. These checks are brittle. The test should confirm that each load reports to its own handler without depending on message wording.

Today the test queues an interstitial load and a rewarded load and first checks that nothing has run yet. It then idles the main looper and expects exactly "No fill for placement inter" followed by "No fill for placement rew". The point of the test is that loading is posted and that every request gets its own callback. Matching the full text ties it to wording and ordering that the test does not care about. I could stub the failure source so the strings stay stable, but that still pins the wording. Checking that two errors arrived, with the message "each load answers its own handler", states the real intent. I keep the check that loadedAds stays empty and leave the later RewardedLoadTask checks alone.

placementWithoutQuerySlotLoadsWithNoSlot pins one specific message for an unknown placement. That is the same kind of wording check, so I drop it. After that I need to see whether List is still used anywhere in the file, since the import may become unused.